Several Robolectric tests answer the app's gallery picture request by hand. Each copies the same steps: fetch the started intent, then feed back a RESULT_OK result carrying a file Uri. Some skip waiting for the activity to start. The tests should share one way to simulate picking a picture.

Today FiltersTest, BodyShapeTest, BeautyTest, MakeUpTest and SavePicTest each grab the picker intent with getNextStartedActivity or App.waitForStart, then call shadowOf(...).receiveResult with RESULT_OK and new Intent().setData(Uri.fromFile(file)). Most of them take the intent straight away without waiting. That probably only works because the request is started synchronously. The App helper already has waitForStart, which pauses until an activity is started and throws an AssertionError otherwise. I will add a pick(Activity, File) helper next to it that waits, answers the request with the file, and returns the asked intent.

Returning the intent lets FiltersTest keep checking ACTION_GET_CONTENT and request code 291. Whether getNextStartedActivityForResult still finds the request after waitForStart and the result are handled needs a check. The callers then drop their now-unused Uri, Intent and shadowOf imports, and App gains the Uri import. The existing flows into Act_Camera, Activity_Changer, Act_Beauty and Act_MakeUp should behave as before.